Polymorphic serialization support depends on local copies of kotlinx.serialization pieces: a home-grown polymorphic serializer, a hand-rolled contextual descriptor wrapper, and similar JSON types. These duplicate what the library already ships and can drift from its behaviour. Interface-typed values and their descriptors should be handled by the real kotlinx.serialization classes so they stay consistent with the library.

Today case 21 of the dispatch in CallableTask casts its target to a local PolymorphicTypeSerializer. It builds a "kotlinx.serialization.Polymorphic" descriptor of kind PolymorphicKinds.OPEN through DescriptorBuilders.build. It then reads the baseClass field directly and wraps the result in a local ContextualDescriptor. Elsewhere, interface types with no serializer get an InterfaceSerializer, and JSON nulls are checked against JsonNullValue. Because these are parallel copies of library types, anything the library expects, such as a real PolymorphicSerializer or a context-aware descriptor, never matches.

I'll cast to kotlinx.serialization.PolymorphicSerializer and read its base class through getBaseClass(). I'll type the built descriptor as SerialDescriptor and attach the base class with ContextAwareKt.withContext, so I don't construct a local wrapper. The build call and its arguments stay as they are. The same swap happens in MultiCaseFunction, where PolymorphicSerializer is created for interfaces, and in SteeringManifestParser, which switches to JsonNull and SerialDescriptor. Whatever reaches case 21 must now really be a PolymorphicSerializer, which probably still needs a check in callers. A test should confirm that the descriptor for an interface type reports the Polymorphic serial name, the OPEN kind and the correct base class.